Our driver-app screens still get button styling through the static appearance getters on `CookbookButton`, passing in a `ButtonFlavor`. The Cookbook now offers appearance directly on the flavor, and we want every call site on that single style. In the daily earnings dialog, the dismiss, view-earnings and cash-out buttons should switch over. They must keep exactly the same tertiary, secondary and primary Interactive looks, so nothing changes visually for drivers.

Right now the daily earnings dialog picks each button's style by calling a static getter on `CookbookButton` with `ButtonFlavor.Interactive`. `DismissBtn` uses the tertiary getter, `ViewEarningsBtn` the secondary one, and `CashOutBtn` the primary one. Nothing is broken. The need is consistency: the Cookbook components package exposes `primaryAppearance`, `secondaryAppearance` and `tertiaryAppearance` on the flavor itself. The same switch is being made across onboarding, the fullscreen takeovers, the tasks screen and the offer redesign. Leaving this dialog on the old getters would keep two ways of doing one thing.

The change in this file is small. I import the three accessors from `com.garvotia.cookbook.compose.components` and write `ButtonFlavor.Interactive.tertiaryAppearance` and the like. I don't add a local helper or wrapper, because the accessor already reads as clearly as anything I could write. The calls stay inside the same composable functions as before. If these accessors probably read theme values, they still run in a composable scope. The `size`, `text`, `onClick`, modifiers and test tags all stay as they are. I still need to check whether `CookbookButton` is referenced anywhere else in this file, so I know if its import can go. Elsewhere, one call site in the tasks code passes a composer and a literal 6 to the old getter. The property form drops those arguments, and that spot deserves its own look.

A test should confirm that each of the three buttons renders with the same appearance as before, tertiary, secondary and primary, all Interactive. A screenshot or semantics check works well for this, using the existing `view_earnings_button` and `cashout_button` tags to find the buttons.